The availability calendar's header shows the wrong year when you page across a year boundary with the left or right arrows. For example, stepping from December to January still shows the old year. The header should always show the year of the month being displayed. Separately, answering YES on the sign-out style dialog should reliably open the main screen in a fresh task instead of failing or leaving stale activities behind.

In the arrow handlers, `mycal` is moved to the new month, and the header text is built from `mycal.getDisplayName(MONTH, LONG, ENGLISH)` plus the `year` field. The year rollover only happens further down, in the `if(mon>12)` block and its counterpart, after the header has already been set. So the month name is correct but the year lags by one at the boundary. Moving the rollover block would change how `montyear` is built too, and that is riskier. The simplest fix is to read the year straight from `mycal` with `mycal.get(Calendar.YEAR)`, so the text always matches the calendar the month name came from. I'm leaving `montyear` alone. It still uses `year` and probably has the same lag, but it feeds other logic that I need to check before touching it. The sibling availability screens build the header the same way and need the identical change.

For the YES button, `FLAG_ACTIVITY_CLEAR_TASK` on its own is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set. I'm adding both flags here and in the item-detail screen that uses the same pattern. A test should page from December forward and from January back and check that the header shows the new year.